Logging in the payment fragments, including SetmaPaymentFragment, goes through an unclear wrapper, a10.d_2 created by a10.f_2.k, with cryptic method names like h. We want these classes to log through standard SLF4J so the calls are readable, configurable and consistent across the codebase.

Right now SetmaPaymentFragment declares its static LOG as a10.d_2, obtained from f_2.k(SetmaPaymentFragment.class). When the countdown tick finds the fragment inactive, it calls LOG.h("Fragment not active"). The names say nothing about level or purpose, so nobody can tell this is a debug-level note or route it through normal logging configuration. The same pattern sits in many classes: PbbPaymentFragment, SkpdPaymentFragment, AccountService, TextFormatter and others. Migrating them together keeps a single logging style.

I'll switch the imports to org.slf4j.Logger and LoggerFactory, create the logger with LoggerFactory.getLogger(SetmaPaymentFragment.class), and map h to debug, which matches the same message in the sibling fragments. I'm keeping the static-final-per-class shape, so logger naming stays per class. The check is that the project compiles with SLF4J on the classpath. It is also worth confirming that the inactive branch still emits a debug-level message and never throws.